Consecutive random draws from the keypad labels repeat: asking twice for a shuffled order, or for a length and position, returns the same values. The layout and padding therefore look identical on every call, which defeats the point of randomising them. Each draw should give fresh values, the shuffle should always be a true permutation of 0 to count-1, and getEncryptionKey should return the RSA key as raw bytes, which is the form its callers need.

Today randomBytes(count) hands the job to table.genPermutation, and randomBytes(min, max) takes two bytes from table.generateRandom(2). Nothing changes the table's work state between calls, so the source probably yields the same bytes every time. The StringTable already has incrementWorkByte. I plan to keep a per-instance draw counter and route every draw through one private helper that bumps the work byte with that counter and then calls generateRandom. Both overloads then move the state forward. I will build the permutation here with a Fisher–Yates shuffle over bytes from that same helper, instead of keeping genPermutation. That way one advancing source feeds both paths, and I do not depend on genPermutation picking up the increment.

Edge cases: a null from the source must still come back as null. Count 0 or 1 leaves the order trivially unchanged. The order is stored as bytes, so counts above 256 would wrap. The modulo gives a slight bias, which I accept. The min/max overload still divides by the chosen length, so min must be at least 1, as it is now. The counter can overflow only after an unrealistic number of draws.

The RSA key becomes a byte[] built with key.getBytes(), which uses the default charset. Every caller of getEncryptionKey has to be updated for the new type, and that still needs a look.

Tests should check three things: two successive calls return different results, every result is a permutation of 0..count-1, and null passes through when no source exists.